The preview composable in PreviewComposable still reaches its icon sizing and text rendering through the old helper holders, SizeModifiers.size and Material3.Text. Those helpers are being regrouped across the UI code, and other screens are moving their size, height, text and node-update calls to new homes. This class needs to follow the same layout so the code builds against one consistent set of helpers. The rendered preview must not change: same icon sizes, tints and content descriptions, and the same sample URL text for the selected and unselected states.

Each lambda in PreviewComposable checks composer.shouldExecute and then draws an icon or a line of text. Three icons are sized to 36 through SizeModifiers.size. One tinted ImageVectorIcon uses the same helper at 20. The link preview calls Material3.Text, which shows "https://foo.preview.sample.example" when selected and "https://sample.example/custom/path?foo=bar" when not, in TextColors.LINK. Nothing here is broken in behaviour. The problem is where these calls point. The same regrouping is happening elsewhere: SettingsToggleContent moves SizeModifiers.height to Dispatchers2.height, and other renderers move ComposeNodeSetter.set to separate node-update helpers. This file would be left pointing at holders the rest of the code is moving away from.

So I will point the four size calls at Dispatchers2.size and the text call at TextComposables.Text. The arguments stay exactly as they are: the modifier and the 36.0F or 20.0F size, and for the text the long default-filled argument list ending in composer, 384, 0, 262138. I am not going to wrap the old helpers in forwarding shims. That would leave two ways to do the same thing, and the other files are switching their call sites directly. Material3.Icon in the first lambda stays where it is, because only the size modifier passed into it moves. The painter resource ids, the stringResource ids, the change masks 392 and 432, and the tint logic all stay as they are. That tint logic is the fixed ARGB long or Color2.GRAY for Material3.Icon, and the Color2.withAlpha choices between 0.8F and 0.4F for the two vector icons.

One detail needs care. The text helper's name casing should match its declaration. Another renderer calls TextComposables.text in lower case while this site uses Text, so I still need to confirm which one is declared and that its parameter order matches the old Material3.Text. The same goes for Dispatchers2.size: it should take the modifier first and the dp value second. I also need to check whether these holders need imports in this class or share its package.

A test or screenshot check should pin down the output for both values of selected. The large icons should come out at 36 and the small one at 20. The tints should match the branches described above. The URL strings should be identical, with the link colour unchanged. A plain compile of the module also confirms no call site still refers to the old holders.